The Robolectric suite leaks state between tests. If a test leaves the app's shared progress dialog showing, screens in the next test skip their loads while it shows. Such tests then fail or hang depending on run order. Each test should start with no progress dialog showing, just as it already starts with clicks enabled and a fresh event bus.

The suites also repeat the same "send a request through a controller and wait for its answer" boilerplate several times. Tests should have one shared way to do this from the base class.

Today `releaseScreens` in `AppTestBase` idles the main looper and resets EventBus's `defaultInstance` by reflection. It does nothing about `ProgressDialogUtil.progressDialog2`. That field is static, so a dialog reference from one test survives into the next. Screens skip their loads while the shared dialog shows, so a later test's activity may never fetch its data. I plan to null the field in the same `@After`, after the idle, so any pending main-looper work has already run. I am only dropping the reference, not dismissing the dialog, because its activity is probably gone by then. I'll check that `ProgressDialogUtil` treats a null field as "nothing showing" and creates a fresh dialog on demand. I'll also extend the javadoc to give the reason.

The second problem is duplication. The base class has a private `listener(answer)` factory that the login helper uses twice, each time with a manual `await`. `MessagesTest` has its own static `call(Consumer<RetrofitListener<BaseResponse>>)`. `QuoteTest` and `OrderRecordsTest` each spell out an anonymous `RetrofitListener` plus an await loop. I'll move one protected static `call` into the base class. It builds the listener, awaits the answer and returns it, and it replaces `listener`. The login helper then becomes two calls via method references on `LoginBean`.

One design choice is where the success check lives. `MessagesTest`'s version asserted `isSuccessful()` inside the helper. The base version won't, because the login helper only reads `getResult`, and some callers may want to look at a non-successful answer. So every caller asserts for itself. The `receiveOrder` sites wrap the call in `assertTrue(...isSuccessful())`, and `apply` keeps its message-carrying assertion on the returned response. `onError` still throws `AssertionError`, as all four old listeners did.

The sub-classes must drop their local helper and inline listeners, plus the now-unused `RetrofitListener`, `BaseResponse` and `Consumer` imports. To pin the dialog fix, a test should leave the progress dialog up, and the next test should confirm a screen still loads.